The image adapter in CameraGuidePager's instantiateItem keeps a redundant View local that first holds null and then just aliases the SimpleDraweeView. That makes the method harder to read than it should be. It should work with the image view directly, with no change in behaviour.

Right now instantiateItem declares `view` as null, builds a SimpleDraweeView, tags it with its position and maybe gives it the click listener, then adds it to the container. Only after that does it assign it to `view`. The layout params read, the resize and the return value all go through that alias. It is only indirection, and the early null makes it look as if the method could return null, which it never does. Since `imageView` is already a View, I can read and set its layout params and return it directly. The order has to stay the same: getLayoutParams must still be called after container.addView, because before that it would be null.

The width and the 888/624 height ratio stay exactly as they are. The presenters that touch getData have the same kind of single-use temporary, and I'm folding those into the call too. A test should check that each page is added to the container and sized as before.